Text colours in the editor UI are hard-coded as raw hex literals, such as the grey subtitle and the near-black title in the target picker. Routing them through the shared editor palette keeps the screens consistent and lets the palette be changed in one place.

In the Target composable, the secondary line is styled with Color(0xFF787878) and the main label with Color(0xff1e1e1e). The same greys and darks recur elsewhere: typography, group rows, text inputs and switch rows. So the palette is scattered and easy to let drift. I'm replacing the literals with the named entries in io.brasarel.editor.ui.Colors: Text.Secondary for the grey and Text.Base for the dark label. I'm not inlining a new constant per file or defining local vals. I need to import Colors here.

I should check that Colors.Text.Secondary and Colors.Text.Base hold the same values as the old literals, so the screens look the same. Any Color import this file still uses elsewhere stays. The editor toolbar seems to use a txt_prominent() accessor instead, which I should reconcile later. A screenshot test of the target item would pin down that the rendered colours have not changed.